On the status-rejected screen, tapping a link crashes the app when the device has no app that can open that URL, for example when there is no browser. The tap should do nothing instead of crashing, so users can keep using the screen.

In StatusRejectedScreen, the link callback passed to StatusRejectedContentHandler calls ctx.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on devices without a browser, and probably also for unusual URL schemes.

I'll wrap the startActivity call in a try/catch that catches ActivityNotFoundException and ignores it, with a comment explaining why. I don't resolve the intent first through PackageManager, because on newer Android versions that check is affected by package visibility rules and can miss handlers that really exist. Catching the exception covers the real failure directly. Other exceptions still propagate on purpose. Nothing else in the file has to change beyond the import. A test should check that the callback does not throw when no handler exists, and that it still launches the intent when one does.